The safety screen test only checks that the "Open circle" action on the ready checklist is present. It never taps it. Nothing proves the action leads to the safety circle, so a broken link would pass unnoticed. The test should exercise the action and confirm where it goes.

Today the test waits for "All quiet" and the "Add people to your safety circle" checklist item. It then only asserts that the "Open circle" text exists before moving on to click "SOS history". That proves the label renders but not that it navigates anywhere. I want to click it, wait until activity.navController.currentDestination is R.id.safetyCircleFragment, then pop back so the rest of the flow runs from the same screen as before.

Popping back has a cost. The "SOS history" entry may not be attached the instant the back stack pops, so a direct text lookup with !! could fail now and then. I'll wrap that lookup in TestApp.await before clicking. A fixed sleep would be slower and still flaky. The existing checks on the event row and the detail summary after that stay unchanged.